In UserSignUpFragment_ViewBinding, the two fields that hold the clickable views are named view2131296776 and view2131296345. The names are bare numbers, so a reader has to look up which field is the back arrow (iv_nav_back) and which is the "login with OTP" button (btn_loginwith_otp). That makes the click wiring and the unbind cleanup hard to review. The fields should have names that say which view each one holds. Click handling, debouncing and unbinding must behave exactly as they do now. The other ViewBinding classes, ProfileOverviewFragment and PetForAdoptionFragment, get the same cleanup so that all three read the same way.

Right now the constructor looks up R.id.iv_nav_back and R.id.btn_loginwith_otp with Utils.findRequiredView. It stores each view in a numeric-named field and attaches a DebouncingOnClickListener to each one. Those listeners call target.onBackClicked() and target.onAccountKitLoginClicked(). unbind() then sets each listener to null and clears each field so the fragment is not kept alive. The logic is fine. The only problem is that view2131296776 and view2131296345 tell you nothing, so it is easy to mix up which pair of lines in unbind belongs to which view.

I'm renaming the fields to ivNavBackView and btnLoginWithOtpView. Each name comes from its resource id plus a "View" suffix, and the sibling classes use the same scheme (rlSettingRowView, llAddpetContainerView). I'm not dropping the fields and calling findViewById again inside unbind. The existing comment says these views are kept so that unbind can detach their listeners, and a second lookup would depend on the layout still being attached. Holding on to the view is the simpler choice, and it keeps the class identical in shape to the others.

These are private fields, so the renames stay inside this class. Every use has to change together: the declaration, the assignment, the setOnClickListener call in the constructor, and both lines in unbind. If I miss one, the build fails rather than the app misbehaving quietly. A rename should not need a new test. Tapping back or the OTP button should still call the handler once on a quick double tap, and after unbind neither view should have a listener left attached.